The network calls in the user repository, and in many screens elsewhere in the app, pick their background thread through an unclear scheduler call, `Schedulers.b()`. One loader even goes through an unclear package path for it. It is hard to tell which thread pool the requests run on, and it is probably not a scheduler the RxJava API offers under that name. Every request should use RxJava's standard I/O scheduler for the blocking HTTP work and still deliver results on the Android main thread. That keeps request behaviour predictable and the code readable.

Every request method in UserRepository builds an AppApi call from the same fixed leading arguments and then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with an Observer. That covers the verify code, code login, password login, third-party login, password change, circle list, info list, favorites and messages. The observeOn half is clear: it sends delivery to the main thread so the observers can touch views. The subscribeOn half is not. The name b() says nothing about which scheduler it returns, and it is probably not a method RxJava offers on Schedulers at all. I can't confirm what thread the blocking Retrofit call actually runs on.

These calls are plain blocking HTTP requests, so they belong on Schedulers.io(). That scheduler is backed by a cached pool that grows as needed, which suits threads that spend most of their time waiting on the network. I'm not choosing computation(): it is capped near the CPU count, and blocking sockets there would starve real CPU work and could stall other requests behind a slow one. newThread() would work but creates a thread for each subscription and reuses nothing. Calling Schedulers.io() by name is also the idiom any reader of RxJava code will recognise.

The fix is the same one-token replacement in every chain, b() becoming io(). I'm deliberately not touching anything else in the chains. The fixed argument strings, the argument order that has to match each AppApi method, observeOn(AndroidSchedulers.mainThread()) and the Observer bodies all stay as they are. Because of that, callers see no difference in threading on the delivery side. The only change is which pool the subscription and the HTTP call run on.

The same pattern repeats across the project, so this can't be fixed in one file. The feedback activities, the notice screen, the other-user fragments, the card fragment, the column tab and content loaders, the specialty items screen, the points account screen, the favorites delete, the activity list, and the follow adapter and fragment all chain subscribeOn(Schedulers.b()). Two spots are written differently. FollowFragment uses the fully qualified io.reactivex.schedulers.Schedulers.b(). CircleListLoader calls through an unclear qualified path, d.a.f0.b_2.b(). I'll replace that one with the fully qualified io.reactivex.schedulers.Schedulers.io() so I don't have to rely on an import that may not be there. More files than these probably carry the pattern, so I'll search the whole tree for subscribeOn calls ending in .b(), and for that odd package path, rather than trust a list.

On edge cases: with io() the number of in-flight requests is no longer held down by a small fixed pool. Paging methods such as getMyCircleList or getMessageList, fired quickly in a row, can now run at the same time. Results still arrive on the main thread, but they may come back out of order. That was possible before as well, and any ordering issue is the caller's concern, not something this change should try to hide. Disposal behaviour is unchanged, since onSubscribe handling stays as it is.

For tests, I want a unit test for the repository methods that installs a hook through RxJavaPlugins.setIoSchedulerHandler. The hook should return a trampoline or test scheduler and record that it was asked for, so a future regression to another scheduler gets caught. The main-thread scheduler should be swapped through RxAndroidPlugins so the observer runs synchronously. A check that the project builds cleanly, with no remaining calls to b() on a scheduler, also pins down the fix across the other files.